With the "colorify" preference on, a ThemedTextView that gets a cancelled touch, for example when a parent starts scrolling, keeps the accent highlight instead of returning to white. A cancelled touch should clear the highlight just as lifting the finger does. Touches that arrive before preferences have been loaded should also be handled without failing.

Today onTouch reads the action and, when the "colorify" preference is true, sets the text to white only on ACTION_UP. Every other action, move and cancel included, sets ThemeColors.instance.getAccentColor(). The comment even states this. When a gesture is taken over and ends in ACTION_CANCEL, no ACTION_UP follows, so the view stays highlighted. I'll make ACTION_CANCEL a reset to white alongside ACTION_UP and update the comment to match. Move still sets the highlight.

onTouch also dereferences prefs directly. If a touch can arrive while prefs is still null, that throws. I'll call loadPreferences(getContext()) lazily when prefs is null, rather than assuming construction always set it. I still need to check how loadPreferences assigns prefs. A test should confirm that DOWN then CANCEL ends white with colorify on, DOWN then UP still ends white, MOVE highlights, and the colour is left unchanged when colorify is off.